This is a readability cleanup of the settings screen and its edit-field container, with no change in behaviour. The number-parsing helpers use a misleading local name and do a roundabout conversion. The result is set with a bare -1. The container's accessor calls view IDs "indices". Names should say what they mean.

Right now doubleOder0 parses a string into a local called distance, but the helper is used for any numeric field, so the name misleads. It returns 0 when parsing throws. intOder0 wraps that double in a Double again just to call intValue. A plain (int) cast truncates toward zero the same way and reads more directly. I rename the local to value and keep the parse and the catch-all fallback to 0 exactly as they are. In exit, setResult(-1, ...) relies on a magic number. RESULT_OK is -1 on Activity, so using the constant keeps what callers receive unchanged.

EditFieldsContainer.getTvIndices returns tvIds, which holds view IDs, not positions. I rename it to getTvIds and update its caller in GlobalEditFieldActivity.getIndex. Any other callers still need a check so the build keeps compiling. A test should pin that intOder0 still truncates, for example "3.9" gives 3, and that bad input still gives 0.